Clearing the flash-sale reminders for a given start time through the alarm clock service does not work: the stored reminders for that time remain. The service should remove every reminder saved for the start time it is given, so stale alarms do not keep firing.

In `AlarmClockService.onCreate` the service registers its broadcast receiver and stops there. I do not see `alarmClockDaoImpl` being assigned anywhere on that path, so when `clearData` runs it probably works on a null DAO and either crashes or deletes nothing. I need to check where else the field is touched. The cleanest fix is to build `new AlarmClockDaoImpl(this)` in `onCreate`, right after the receiver is registered. A field initializer would run before the service's base context is attached. Creating the DAO lazily inside `clearData` would only cover that one method, while other methods that use the field would stay exposed.

The existing `AlarmClockDaoImplTest` already inserts alarms and checks what is left. I'll add a test in the same style. It inserts a reminder whose start time is "2026-12-15 10:00", builds the service with Robolectric's `buildService(...).create()`, calls `clearData` with that time, and asserts that `findAll` returns nothing. This pins two things: `onCreate` must provide a working DAO, and the service's DAO must read the same store that the test's application-context DAO writes to. I'm assuming the second holds and still need to confirm it.